The recorder teardown (stop capture, stop video encoding, clear the background-fed flag, release if finished, drop the reference) is written out twice: once when a new recording is started and once in the activity's teardown. The two copies already had to be kept in step by hand so the cover image gets fed to a fresh recorder. I want this teardown to exist in one place, with behaviour unchanged, so the start path and the destroy path cannot drift apart. The comments that say what clears the cover flag should then point at that shared place.

Right now `startRecorder` stops any earlier render loop. Then, if `recorder` is non-null, it calls `stopCapture` and `stopVideoEncoding`, sets `backgroundSet` to false, calls `release` only when `isFinished()` is true, and nulls the field. The teardown method, probably `onDestroy` given the comment there, clears the handler's callbacks and then runs the same recorder block before dismissing the dialogs and releasing `lyricView`. The inline comment in `startRecorder` even notes that the reset mirrors onDestroy and record-again. That is a sign the logic is meant to be shared and is only being kept in sync by hand.

I'll pull the block into a private `releaseRecorder()` and call it from both places. I'm not folding `stopRecordThread()` into it, and I'm not adding the dialog dismissals. The start path needs the thread stopped but not the dialogs closed. The teardown path keeps its own handler cleanup first, then the recorder release, then the dialog and lyric cleanup in the same order as now. The order of the recorder calls and the `isFinished()` guard on `release` stay exactly as they are. In both callers the null check now lives inside the helper, which is harmless. The comment in the capture-start branch currently says onDestroy is what clears `backgroundSet`. I'll reword it to name `releaseRecorder`, since that is now where the flag is reset for both paths. The record-again path the old comment mentions still needs a look, to see whether it resets the recorder through its own code or could also use the helper.

No behaviour should change, so a test should pin down the current outcomes. After starting a recording a second time, the new recorder is fed the cover exactly once. After destroy, the recorder field is null. `release` is called only when the recorder reports finished.